The dependency-injection factories in app.di2, including the one supplying EncryptedPrefs to NetworkCrypto, are written against the unclearly named types c00.d_2, c00.i_2 and c00.h_2. They should use Dagger's standard runtime factory, provider and null-check utilities instead. That makes the wiring readable and lets it fit with the rest of the Dagger graph without odd intermediate types.

ContextProviderFactory currently implements d_2<EncryptedPrefs> and holds an i_2<Context>. Its static provide passes networkModule.providePrefs(context) through h_2.e. From how they are used, d_2 acts as the factory interface, i_2 as the provider, and h_2.e as the non-null check on a @Provides result. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't keep the c00 names as thin aliases, because that would leave two parallel vocabularies for the same roles. The rest of the graph would probably need adapters to bridge them.

The same swap has to happen in lockstep across the sibling factories: NetworkCryptoFactory, LoggerWrapperFactory, SecondRepositoryFactory and ApiClientFactory. Otherwise their create signatures stop agreeing with the providers passed to them. The component code that calls create(...) still needs a look to confirm it hands in Dagger Provider instances. I'll also check that the overridden get() still compiles against the new provider type. Whether the prefs are shared across get() calls stays a NetworkModule decision. A test should pin two things: provide returns the module's instance unchanged, and a null from providePrefs still fails fast with a NullPointerException, as h_2.e presumably did.